When the album gallery fragment's view is destroyed and recreated while the fragment itself stays alive (for example, on back-stack navigation), its observers of the image list and network state pile up. Stale callbacks then touch views that no longer exist. Each observer should live exactly as long as the view it updates.

In AlbumGalleryFragment, the observers for albumViewModel.images and albumViewModel.networkState are registered with `this`, the fragment, as lifecycle owner. The setup runs where the view already exists, since it calls view!!.findViewById. So each time the view is rebuilt, a fresh anonymous Observer is added while the old one stays subscribed until the fragment is destroyed. The images observer feeds the adapter created for the current view, and the network-state observer logs and probably updates UI, so old observers either act twice or act on a dead view. Manually removing observers in onDestroyView would work but is easy to get wrong. Passing viewLifecycleOwner ties each subscription to the view's lifecycle, which is the idiomatic fix.

Behaviour on the first display stays the same, including the images.postValue(gallery!!.media) seeding and ignoring null emissions. I still need to check that this code runs only after onCreateView, because viewLifecycleOwner throws otherwise. A test should recreate the view, with a detach/attach or a back-stack round trip, and check that one emission reaches the adapter once and that no observer fires after onDestroyView.